LispyException.getItems no longer lines up with the rest of the code. The exception type that carries the lispy stack trace and the NodeRef accessor for a frame's stack frame have changed elsewhere. getItems should still list the stack trace entries, followed by the source-map frames.

Today getItems casts mException to LispyStackTraceException, copies its lispyStackTrace into a new list, then walks the NodeRef chain calling getStackFrame() on each node. The class Javadoc records that mException must be a LispyStackTraceException. Elsewhere, the wrapped exception carrying lispyStackTrace is now probably a CategorizedException, and NodeRef exposes the GarvoriaStackFrame through a method named getStyle. That name is unclear for what it returns, but it is what NodeRef now offers. So I'm pointing the cast and the accessor at those, and updating the Javadoc so the documented contract matches the cast.

I'm keeping the unchecked cast rather than adding an instanceof guard. The ClassCastException is the documented behaviour, and changing it is a separate decision. The null-frame branch stays as it is. I still need to check that every place building a LispyException now passes a CategorizedException. A test should wrap a CategorizedException with a couple of trace entries and a short NodeRef chain. It should then assert that getItems returns the trace entries first, followed by the frame entries in chain order.